The menu-building code in CPMenu carries some avoidable noise. Menu items wrap their action handlers in an explicit ActionListener whose event parameter is never used. It also keeps several one-use local variables, for the icon property and for the toggle button model, that exist only to be passed along on the next line. This makes the class harder to read and leaves compiler or IDE warnings about unused parameters and redundant SAM constructors. I'd like it tidied into idiomatic Kotlin, with no change to how menus, icons, checkboxes or radio items behave.

Today CPMenu registers command handlers with addActionListener(ActionListener { e -> command!!.execute() }). The lambda ignores e, and the explicit SAM constructor isn't needed because Kotlin converts a trailing lambda to the Java interface on its own. That import of java.awt.event.ActionListener is probably used only for these wrappers, so it can go once they are gone. I'll check the rest of the file for other uses before deleting it.

In the icon handling, both command-based add methods pull command.iconProperty()!! into iconProperty just to read .value once. I can read the value directly. The surrounding null check on iconProperty() stays, and so does the "is Icon" guard with its comment that non-Icon values are ignored. Behaviour is the same: iconProperty() is called once more here, just as before, after the null check. In addCheckBox and the radio-group loop, the local model is also used only once, so I'll pass menuItem.model straight into BooleanPropertyToggleButtonModelCoordinator and EqualPropertyToggleButtonModelCoordinator.

I'm deliberately leaving command!!.execute() alone, even though isEnabled = command != null suggests a safe call would be cleaner. Changing that falls outside a pure readability cleanup. If command were null, the action would never fire anyway because the item is disabled. Coordinator construction order relative to menu.add is also unchanged.

No other files need changes. A test, if any, should confirm that clicking an enabled item still runs the command, that a null command still leaves the item disabled, and that an Icon-valued property still sets the item's icon while a non-Icon value leaves it untouched. It should also check that checkbox and radio items still follow their bound properties.